ResourceInfo is shared across threads, but it is not thread-safe. Concurrent first lookups for a language can race on the shared per-language cache and build duplicate instances. Formatting with parameters can garble output when two threads use the same cached pattern at once. A deserialized instance also has no working bundle. Shared instances should behave correctly under concurrent use and after deserialization.

The shared cache, defaultResourceInfoCache, is a plain HashMap. getResourceInfo fills it and reloadBundlesIfChanged refreshes it, so concurrent callers can corrupt the map or each build their own instance. The message formatting path pulls a MessageFormat from messageFormatsCache through computeIfAbsent and calls format on it directly. MessageFormat is not thread-safe, so two threads formatting the same pattern can interfere. Separately, bundle is a final transient field set by an initializer. Java serialization skips field initializers, so after readObject it is null, and anything going through the bundle fails.

I'm switching the cache to ConcurrentHashMap. The Locale-keyed getResourceInfo in the other class becomes synchronized so the check-then-create is atomic. I'll probably look at whether this file's getResourceInfo needs the same treatment, since a concurrent map alone doesn't stop two first callers each building an instance. For formatting, I'll lock on the cached MessageFormat itself. Creating a fresh one per call would throw away the cache, and a per-thread copy feels heavier than a short lock. For the bundle, I drop final and add a readObject that calls defaultReadObject and then recreates the ResourceInfoPropertyBundle, which reads lookup through the outer instance. Tests should round-trip an instance through serialization and read a key via the bundle. They should also format one pattern with different params from many threads and check each result.